The house-list, joint-lease, detail, photo, feedback and building-lookup screens queue background work by passing bare integers to the Task constructor: 1, 2, 19, 20, 13, 3, 64, 12, 44, 94. Nothing at the call site says what "19" or "2" fetches, so readers rely on nearby comments such as "Task 20". A mistyped number would silently send the wrong request. Each kind of task should have a readable name that every call site uses, while the integer each screen sends, and so the app's behaviour, stays exactly as it is today.

In this activity every request goes through Myfun7Service.newTask with a literal id, followed by registering the activity in Myfun7Service.allActivity so refresh() gets the result. When typeIndex is "3", the joint-lease case, the first page is task 19 and the prefetch of the next page is task 20. Otherwise it is 1 and 2. That split appears in onCreate, in the scroll listener that asks for mLastItem+20+20, in the filter path, and in the follow-up prefetch at offset 40 after the first page arrives. The block near line 299 sends task 1 with no check on typeIndex.

The cause is simply that Task takes an int and nobody gave those ints names. The same numbers are repeated across JointLeaseListActivity, HouseListActivity, HouseDetailActivity (3 and 64), HousePhotoActivity (12), HouseConditionExactActivity (94) and FeedbackActivity (44). HouseListActivity also uses 13 for filtered bidding results. I want each id declared once as a named int constant on Task, next to the constructor that consumes it, and every call site switched to the name.

I could turn the ids into an enum, which would be stricter. But the constructor signature and the service's dispatch on the id would both have to change, and that dispatch code probably switches on the int value and still needs a look. Plain static final ints keep the constructor, the dispatch and every value on the wire untouched, so the change stays purely a renaming. The service side should likely adopt the same names in its switch later, so both ends read alike.

The main risk is a constant whose value differs from the literal it replaces. For example, the "more" ids must stay 2 and 20, not get swapped with 1 and 19. That would reroute a request and change which reply key comes back, such as "houseList" versus "houseMore", without any compile error. So I am mapping each literal to its name one by one and keeping the conditional structure identical. The path near line 299 stays on the plain house-list id exactly as now. I am not touching the condMap contents, the mLastItem offsets or the allActivity registration. Every other file that constructs a Task with a literal needs the same treatment, including those beyond the six listed above, so a search for "new Task(" followed by a digit is worth running.

A test should pin each constant to its old number: house list 1, house more 2, house detail 3, photo 12, bidding 13, feedback 44, local detail 64, build lookup 94, joint-lease list 19, joint-lease more 20. It should also check that no two constants share a value. If the service's routing can be exercised, a check that these ids still produce the same reply keys would guard against future edits.